Every list screen's view exposes its request input and its result list under its own name: getFilterValues, getDirection, getQueryArgs, getQueryKey, showLists, showItems, showTeamItems and so on. Presenters cannot rely on one contract, and every new screen repeats the pattern. We want a single uniform way to fetch request parameters and deliver a page of results.

FilteredSalesPresenter.loadData casts view.getFilterValues() to a String array and reads the filter, order number and receiver from positions 0 to 2. When the lists come back non-empty it passes them to view.showLists(lists, true). Otherwise it shows a toast with code.messages. The other presenters follow the same pattern under different method names. SalesListPresenter uses getDirection and showLists. CustomerListPresenter2 uses getQueryArgs and showTeamItems. NoticePresenter uses getQueryKey. Others use showItems, showData, showMsgs and showSortedClients. Each of these is a screen-specific name for the same job. I am moving them all to one pair, getRequestParams and showList, which probably sit on the shared view interfaces the presenters are typed against.

Each caller still casts or compares the returned Object as it expects, so the array layout and the flag values must not change. I leave the empty-list toast here untouched. Every view implementation has to be renamed to match. A test should check that the three filter values still reach the request in order, and that a non-empty result reaches showList with true.